Every Robolectric test class in the app repeats the same setup: it runs under the Robolectric runner and resets the app's singletons before each test. I want that shared in one place, so each test starts as a fresh app start and new test classes cannot forget the reset.

Right now FavouriteFragmentTest, and likewise HomeFragmentTest, ChannelsFragmentTest, HistoryFragmentTest, MainActivityTest, PlayerActivityTest and YouTubeManagerTest, each carries its own @RunWith(RobolectricTestRunner::class) and a @Before setUp that calls Host.resetSingletons(). The reset is what stops state from one test leaking into the next. If a new test class leaves it out, leftover singletons could make results depend on test order. I'll add an abstract AppTest base class in the root package that carries the runner annotation and a @Before method calling Host.resetSingletons(), and have each test class extend it. A JUnit rule would also work, but a base class removes both the runner annotation and the setup in one step.

In each file I drop the imports of Before, RunWith and RobolectricTestRunner. FavouriteFragmentTest still uses Host in its test bodies, so its Host import stays. YouTubeManagerTest, though, only used Host for the reset, so its Host import goes. JUnit runs a superclass's @Before before any in the subclass, so later per-class setup still sees the fresh singletons. No new test is needed. The existing tests should all still pass unchanged.